Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which forces readers to remember which number means VISIBLE or GONE. Replace them with the named Android View constants so the intent reads directly, keeping the behaviour exactly the same.

In DineSuborderCartObserver, the message observer toggles the processingPaymentContainer on DineSuborderCartFragment. When the message is null it calls setVisibility(8). Otherwise it calls setVisibility(0) and puts the message into processingPaymentText. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they only make sense to someone who knows the framework's values. Elsewhere the code even carries comments explaining them. I want View.GONE and View.VISIBLE here, which means importing android.view.View, because this file does not yet import View.

The runtime behaviour stays identical. The constants have the same values, so no branch changes. I'm not going to introduce a helper like setTextOrHide. That would change structure for what is meant to be a readability cleanup, and the same literal-to-constant swap is needed in many other observers, view holders and listeners, including one INVISIBLE (4) case and a Kotlin file. No new test is needed. Existing UI checks should still see the container hidden for a null message and shown with its text otherwise.